When this fragment opens, the cached response goes down the fresh-load path and is written back to the cache instead of simply being rendered as cached data. A result list that comes back null can crash the screen. A what-0 message to the handler should also end the pull-to-refresh spinner, which today keeps spinning. Cached data should render correctly and these cases should be handled cleanly.

In loadData I wrap the cached string in a what-1 Message and hand it to handler.sendMessage. That only queues it. By the time handleMessage runs on this thread, loadData has already set aciton to 0, so the cached response takes the case 0 branch and is stored again. I could reorder so aciton changes after the message is handled. But a queued message gives no order I can rely on, so I'll call handler.handleMessage(message) directly. It then runs while aciton is still -1 and takes the cached-render branch. That only holds if loadData runs on the handler's own thread, as the existing comment says. I should confirm that.

In the parsing, the empty-page check calls results.size() without a null guard, so I'll treat a null results the same as an empty list. The switch has no case for what 0, so any such message does nothing. I'll make it call pullRefreshList.onRefreshComplete(). Which senders use what 0 probably deserves a look. A test should check that the cached payload renders without being re-stored, that null results don't throw, and that a what-0 message stops the refresh.